The helpers have no way to draw a selectable, chip-like control on a TV surface. There is also no shared way to wrap content in a surface that supplies its colours and its elevation to the content inside it. Screens that need these either repeat the state logic or go without. The wanted outcome is two pieces. The first is a surface wrapper with sensible defaults for modifier, shape and colours. It must add its own tonal elevation to the elevation already in effect. The second is a chip that picks its shape, colours, scale, border and glow from its enabled, selected, focused and pressed state. This keeps chip appearance consistent across screens.

`Helpers` already holds composable building blocks, including `styledButtonContent`, and follows the usual pattern of change-tracking masks in `i`, `i2` and `i3` with defaults selected by mask bits. Nothing in it yet provides a plain coloured surface or a chip whose look follows its interaction state. Callers have to reach into the lower-level surface routine `app.launch.tasks.G0_2.a` themselves and work out every state combination by hand.

For the surface wrapper I take the three optional parameters as bits 1, 4 and 8 of `i`. When omitted, the modifier becomes `z0.m_2.a`, the shape becomes `G0.J_2.a`, and the colours are built fresh with `o4.x0_2.a(0L, 0L, composers, 384, 3)`. The wrapper then reads the current elevation local `app.launch.tasks.G0_2.b` and adds its tonal elevation, which is 0 here. It provides that sum together with the content colour `colorsModel.b`, so nested surfaces stack their elevation on top. The body goes through a remembered lambda built from `androidx.tv.material3.b_2`, with the default border `o4.x0_2.a` and glow `o4.x0_2.b`. I keep this approach rather than calling the lower routine directly, because the point is that content inside can rely on the provided colour and elevation.

For the chip I follow the same mask scheme as `styledButtonContent` and skip the body when nothing changed and the composer allows skipping. Three defaults apply when the body runs. Bit 0x20 of `i3` makes the float fall back to `p4.e_2.a`. Bit 0x200 builds a ten-entry border table of `o4.c_2.d`. Bit 0x400 builds a six-entry glow table of `Q_2.c`. When the composer asks to reuse the previous defaults, I only clear the matching change bits. The restart scope must capture the resolved border and glow, not the raw arguments, so recomposition sees the same values. Some parameter names do not match what they hold: the one called `contentPadding` supplies shapes and `textStyle` supplies colours. Their meaning is unclear from the names, so I read them by use.

The state picks are where mistakes would hide. I remember one interaction source and derive the focused and pressed states from it. When `elevation` is false, press is ignored. Shape and border then come from entries j, i, g and e according to enabled and focus. Container and content colours use only i and j in that case, and glow falls to `Q_2.c`. Scale is the subtle one. It is `modifier.b` when elevation, enabled and focus hold without a press, and `modifier.a` only when elevation holds and the chip is disabled, focused and not pressed. Every other state, pressed ones included, stays at 1.0. I write comments on these branches so later readers do not "simplify" them into a different table.

I also need to check the companion classes this leans on: `app.launch.tasks.F0_2` for the selection modifier, `T.e_2` for semantics, and `app.launch.tasks.I0_2` for the restart lambda. Their constructors have to accept these argument orders, and the bit shifts passed to `G0_2.a` have to line up with what that routine expects. That probably means other files change alongside.

Tests should pin a few things. The first is the chosen shape, colours, border, glow and scale for each combination of elevation, enabled, focused and pressed, including the pressed-with-elevation-false cases that must look unpressed. The second is that omitting border or glow yields the all-empty tables. For the surface, tests should check that the provided elevation equals the outer elevation plus zero, and that the content colour comes from the colours model.